The activity list in this fragment only ever shows the first page. Scrolling to the bottom offers no "load more", so later pages can't be reached even though the server reports a total page count. Paging should be turned on. A failed or empty later-page response must not crash the fragment, and a failed refresh must not wipe out the list already showing.

Right now the XListView is set up with setPullLoadEnable(false), so only pull-to-refresh works. The code already tracks page and totalPage. When page is non-zero it appends data.optJSONArray("info") to items. That append path has never really run, and it is fragile. If "info" is missing, info.length() throws a null pointer exception. On the first page, items is assigned straight from optJSONArray("info") before the null check, so a response without "info" sets items to null, even though a list was loaded before. The next append then fails on items.length(). The request task also reuses the data field without resetting it, so a failed request can leave the previous response in place and have it processed again.

I'll turn on pull-to-load and make each of these paths safe. I'll clear data at the start of requestInfo so that only the current response is handled. On page 0 I'll read into a local array and assign it to items only when it isn't null, which keeps the old list on a bad response. In the append loop I'll guard against info being null. Tests should check three things: a load-more response without "info" leaves items unchanged, a refresh without "info" keeps the existing items, and normal paging appends in order up to totalPage.